Every Robolectric test class in the app's test suite carries its own private copies of the same helpers: logging in the seeded user, fetching a path from the local test server, opening an activity with extras, checking which activity a tap started, and reading a TextView's text. The copies have drifted apart in names, signatures and details, so moving a scenario between test classes means rewriting calls. The settings tests should use the one shared set of helpers that the other test classes are moving to, so that all test classes read alike and only one copy needs maintaining.

The settings test class defines its own `login()`, which stores seeded user 10001 with a token of "t", and its own `get(path)`, which opens a URL built from `host + path` and reads it with a Scanner. It also has `open(Class, Intent)`, `started(Class)` and a static `text(Activity, int)`. The debate council test has its own `open(Class, String...)`, a `login()` with a different token string, `offline()` and `api(path)`. The article test has `network(boolean)` and an `open` that takes a bare news id, and the account test calls its opener `build`. These do the same work, but the names and argument shapes differ from class to class.

I want these helpers to live once on `TestServer`, which every class already starts in its setup. Each test class then imports them statically with `import static com.evlenix.strate.TestServer.*`. I considered a common abstract base class instead. A static import fits better because the tests already call `TestServer.start()` and `TestServer.until(...)`, and it leaves each class free to keep its own `@Before`. For the settings class, that means deleting `login`, `get`, `open`, `started` and `text` and relying on the shared versions. `run`, `startedService` and `dialogButton` are specific to services and dialogs here, so they stay local.

The shared opener needs two shapes. The first is `open(Class, Intent)`, for following an intent that `started` returned. The second is `open(Class, String...)`, which takes key/value pairs of extras, like the one in the debate council test. With both overloads present, calls such as `open(MeFragment.class, null)` become ambiguous. Every such call in this class becomes `open(X.class)` with no extras, which resolves to the varargs form. The long `new Intent(app, NewsContentActivity.class).putExtra("newsid", "1005")` constructions become `open(NewsContentActivity.class, "newsid", "1005")`. The image details calls become `open(ImageDetailsActivity.class, "picid", "2003", "title", "老兵的军功章")`. `FeedBackActivity` used to get an explicit intent aimed at itself, and `LoadActivity`, `TuiJianApp` and the side menu used to get none at all. They all go through the no-extras form now, which probably builds an intent aimed at the class. I still need to check that none of these activities depends on receiving no intent at all.

There are a few edge cases. The login token differs between the old copies, "t" here and "token" in the debate council class. I need to confirm that nothing in the settings scenarios compares against the literal token before I settle on one. The old `get` read the whole body through a Scanner with the `\A` delimiter and returned an empty string for an empty body. The shared `get` should keep that empty-body behaviour, because `emptyFeedbackIsRefused` compares the feedback listing before and after a click. It should also read UTF-8, since the seeded data is Chinese. The removed `text` helper was static, and it is used inside lambdas passed to `until`, so the shared one has to be usable from the same places.

Beyond this class, the other test classes need the same treatment. The article test's `network(false/true)` becomes `offline()`/`online()`, its clipboard read becomes `clip()`, and its opener takes the extra key explicitly. In the debate council test, `api(path)` becomes `json(path)` and the side-menu host is opened through `open`. In the account test, `build` becomes `open`. Each class also drops the imports that only its private helpers needed. Here that is `InputStream`, `URL` and `Scanner`. `StandardCharsets` and `Files` stay because the download assertions still use them.

This is a behaviour-preserving refactor, so the existing scenarios are the test. Favourites, font size, feedback, update download, image download and the recommended-app download should all pass unchanged on the shared helpers. The cases that matter most are the no-extras opener on activities that previously received no intent, and `get` returning the same text for before/after comparisons.